The office entity naming is confusing. The class for the `offices` table is called `OfficeEntity2`, while `OfficeEntity` is the per-user "my offices" ordering row. Some imports still point at stale `entity.*` packages. Rename these so each class name matches what it stores, and keep the repository, DAO and database declarations consistent. Saving and reordering offices must behave as before.

Right now `saveOffices` maps each `Office` through `OfficeEntity2.fromOffice` and hands the result to `putOffices`/`updateOffices`. `reorderOffices` builds `OfficeEntity(office.id, order)` rows for `insertMyOffices`. The `my_offices` foreign key, the DAO signatures and `OfficeWithPhonesAndHours` all refer to `OfficeEntity2`, so the "2" class is really the main office table. I'm swapping the names. The office table class becomes `OfficeEntity`, and the ordering row becomes `MyOfficeEntity`, which matches its `my_offices` table. I'm doing a real rename and not adding a typealias, because an alias would leave two names for one thing.

A lot has to change with it. There are the DAO and its generated impl, the entity list in the Room database (which also needs its imports moved to `app.data.entity`), and the foreign key in `my_offices`. `OfficeWithPhonesAndHours` now reads `id`/`name`. Other callers need a look too. A test should check two things. First, saving offices inserts new ones and updates existing ones. Second, `reorderOffices` writes `my_offices` rows in list order, or with `overrideOrder` applied to every row.